The login event class and its accessor are being renamed across the app. HomeNewFragment still subscribes to the old event type and reads the old getter. Once the old class is gone, the login hint and poster refresh would no longer react to login changes. The fragment should follow the new event so the home page keeps updating on login.

HomeNewFragment imports LoginStatusEvent, and onLogStatusChange takes it. When getLoginState() returns 1, the method hides loginHintStub and reloads the poster for the current sku; any other state goes to the else branch. The event is now LoginStateEvent, and its state comes from getState(). SSXRecruitActivity and UserCenterFragment are switching to it the same way. If this fragment keeps the old type, it stops compiling once the old class is removed. If the old class were kept alive, EventBus would quietly stop delivering to this subscriber, because EventBus matches subscribers by parameter type.

So I only swap the import, the parameter type and the getter, and keep the meaning of 1 as logged in along with the branches. The method name can stay, since EventBus does not care about it. I still need to check that the poster produces LoginStateEvent and that no other subscriber is left on the old class. A test should post a LoginStateEvent with state 1 and confirm the hint is hidden and the poster reloads, then post another state and confirm it goes to the else path.